Several screens react to the speaker's "standby entered" callback, but that callback is the wrong signal for refreshing device state. The TWS screen should detect a party-off disconnect whenever the device reports updated info, not only on standby. The player screen should refresh name and input source at the same point.

Today the TWS view model's deviceListener overrides onStandbyEntered. It reads primaryDevice and emits TwsEvent.Disconnected when partyConnectStatus is PARTY_CONNECT_OFF. The player view model, the time/date view model and the state maintainer hang their refresh logic on that same callback. The point where the device state actually changes is a device info update, and that is where these checks belong. So I am moving each override to onDeviceInfoUpdate, keeping the super calls, and rewording the comment in this file so it no longer talks about standby.

I am not keeping both overrides, because that would probably emit Disconnected twice. The guard on a null primaryDevice and the PARTY_CONNECT_OFF check stay as they are. The CalvoLinListener interface probably needs onDeviceInfoUpdate, and whatever dispatches the listener needs a look. A test should check that an info update with party off emits Disconnected once, and that an update with any other status emits nothing.